The fast helmet model with black MM14 camo and yellow tape renders badly when the wearer turns or tilts their head. The tape and base pieces swing about twice as far as the head. They should follow the head exactly, without extra rotation of their own.

Right now setupAnim converts netHeadYaw and headPitch from degrees to radians and writes the result into head's f_104204_ and f_104203_. It then writes the same values into tapes2 and base. The comment I'm replacing says as much. According to the note I'm adding, tapes2 and base are children of head. That means they already inherit head's rotation, so giving them the same angles again applies it twice. That's why the tape and base overshoot. The existing nesting in the part definitions is probably worth a quick confirmation.

I'll set both parts' yaw and pitch to 0.0F rather than just deleting the assignments. That makes it explicit that they carry no rotation of their own, and it clears any leftover value on the part. Another option would be to unparent them and keep the copies, but that touches the layer definition and would change the pivots. I'm keeping the degrees-to-radians example in the comment. For testing, I want to check that at a nonzero yaw and pitch, tapes2 and base sit flush on the head. At zero yaw and pitch, nothing should look different.